The custom views in the app's view package have grown more code than the app uses. CityPicker, for instance, keeps a constructor nothing calls, layout-editor guards, extra index checks in its wheel listeners, and two near-identical blocks that build the picked address text and codes. The same kind of excess sits in the other custom views. I want these classes cut down to what the app actually uses, while keeping what the user sees the same. In CityPicker, an empty or still-loading wheel must still add nothing to the picked names or codes.

CityPicker is a horizontal LinearLayout holding three ScrollerPickerView wheels for province, city and area. It loads provinces in the constructor and tries again in onAttachedToWindow if provinceList is still empty. When the province wheel comes to rest, endSelect loads that province's cities, and the city wheel does the same for areas. Today it also has a one-argument constructor and skips loading under isInEditMode(). Each endSelect checks id against the list size. loadCity clears areaRequest and empties the city wheel and city list by hand before calling setAreas with an empty list. getAddrString and getAddrId are two copies of the same three bounds-checked lookups, one taking getName and the other code(), joined by a hand-written join helper.

None of this is broken. The problem is weight. Every custom view here has constructors for code paths the app never uses, and CityPicker repeats logic it already has elsewhere. I want to drop the one-argument constructor and keep only (Context, AttributeSet), because these views are inflated from layouts. Before that I have to search the project for any new CityPicker(context) or a similar direct call, and do the same for the other views losing constructors.

For the address getters, I see two ways: keep two methods that share a join, or fold the per-wheel lookup into one helper. I choose one private method that takes a flag for names or codes, plus a static helper that adds a wheel's part only when picker.getSelected() is below the list's size. That size check is the rule that matters: a wheel that is empty or still waiting for its request adds no part, so the joined string stays short and never crashes. TextUtils.join with "-" does the same job as the hand-written loop, so join goes away.

In loadCity, the inline clearing duplicates what setCities presumably does when given an empty list. I mean to call setCities(new ArrayList<PropertyBean>()) instead. First I must confirm that setCities clears cityList, updates cityPicker's data, and empties the area wheel. I also need to confirm that areaRequest still gets reset somewhere on that path, because a late area reply for the old city must not fill the wheel. If setCities does not cover that, I keep the reset.

Dropping the id bounds checks in endSelect depends on ScrollerPickerView. Its data comes from names(list), so id should always index the list the wheel shows. I still need to check that the wheel never reports endSelect while its data is empty, and that its data never gets out of step with the list. Removing the isInEditMode guards means a layout preview would now reach the network call through app(). I accept that cost, but I should look at whether any layout preview depends on this view rendering.

A test should pin down the picked strings. With all three lists loaded, it expects names like "浙江省-杭州市-西湖区" and codes like "330000-330100-330106". With only provinces loaded, it expects just the province part. Choosing a new province should empty the city and area wheels until the reply arrives, and a stale city or area reply must not show up afterwards.